On the community member details screen, the "no reviews" notice behaves backwards. It is hidden when a topic has no comments and shows when comments exist. This confuses readers. The notice should appear only when the loaded comment list is empty and stay hidden otherwise.

In bindGoodsInfo, the branch on getPageDataList() sets commentEmptyView to GONE when the list is non-null and has size 0, and to VISIBLE in every other case. The comment above it describes the same inverted rule, so the mistake is in the intent itself, not a slip in one branch. I'll swap the two visibility values and rewrite the comment so it matches. I'm keeping the existing condition rather than restructuring it. That means a null page list still falls into the else branch, which now hides the notice. Hiding seems the safer choice before any data has loaded, since showing "no reviews" then would probably be misleading. I should check whether other code that reloads the list toggles this view too, so it doesn't fight this logic.

For testing, the existing community flow opens CommunityMemberDetailsActivity for a topic that has a review. After the review text is showing, it should assert that comment_empty_text is GONE. Ideally a second case with no reviews would assert that the notice is VISIBLE.